Tapping a game in the start-server (开服) list opens the older game detail screen, while other game lists now open the newer detail page. The start-server list should open the same detail page as the rest of the app, so players see one consistent screen.

Right now the click listener in StartServerGameListProvider calls GameDetailV2Activity.start with the bean's gameid. The icon is loaded through GlideDisplay.a with R.mipmap.icon_load as the placeholder. Elsewhere, such as RecGameItemView and the new hot-game and game-row adapters, taps go to GameDetailV4Activity.start, and images load through GlideDisplay.display. That leaves this list as the odd one out. The fix is to swap the import and the start call to GameDetailV4Activity. I keep the same (context, gameid) arguments, since the other call sites use that shape. I also switch the image call to GlideDisplay.display with the same placeholder, matching how the related files now load icons.

Nothing else in the binding changes. The name, size and one-word text fields stay as they are. Once this is done, any leftover references to the V2 activity in other providers probably still need a look. A test should check that tapping a row launches the V4 detail screen with that row's gameid, and that the icon still shows the icon_load placeholder before it loads.